Across the codebase there are many redundant casts, such as casting a value that is already a String to String. They clutter the code and produce compiler and IDE warnings. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In Rwf32Type's string parsing, the comparisons against infinity, negInfinity and notANumber each cast the operand to String before calling equalsIgnoreCase. Dropping the cast compiles only if those fields are probably already typed as String, so that needs a quick check. If they are, the cast does nothing, since no conversion is performed and the same reference is passed. The hints set on each branch (33, 34, 35), along with _blank and _value, are untouched. The same pattern runs through other classes: generic maps, iterators and typed return values get cast to the type they already have. One case is even a doubled (String[]) cast. In each, the fix is just to delete the cast. Rewriting those callers some other way would go beyond this cleanup.

The concern is staying behaviour-neutral. A redundant cast on a null value is already a no-op, so null handling is unchanged. Where a removed cast had been narrowing an Object that is then assigned or passed as a narrower type, the call site simply would not compile, so the compiler is the check there. A parse test should still confirm that each special string, in mixed case, yields its expected hint with _blank false and _value 0.